The code that sizes the bottom self-preview video view in OneVideoActivity is cluttered. It declares a width and height as zero, then overwrites both from a separate 160dp value. It also copies the view field into a needless local. On top of that, the touch handler makes a call whose result is thrown away. Please tidy this code so it reads plainly, without changing how anything behaves.

Right now setBottomVideoViewSize declares width and height as 0. It computes min_h as dip2px(this, 160) and assigns it to both. It then adjusts height by the proportion type, for example width * 4 / 3 for type "3". It copies mSelfGLSV into a local VideoUIView called uiview and edits its RelativeLayout params through a variable named lRL. None of that indirection matters. I'll start width directly at dip2px(this, 160) and set height equal to it. I'll rename the params variable to something readable and work on mSelfGLSV directly. The proportion branches, the log of getVideoWinType, setLayoutParams and setZOrderMediaOverlay(true) keep the same order and values. A simpler alternative would be to keep the local view, but it adds nothing, because it is the same field.

In onTouch, the bare e.getAction() call has no effect, so I drop it. The method still returns true, which consumes touches on the decor view as the comment says. Matching style cleanups in other files swap == false for !, and that is fine here too. Any test should check that the bottom view still ends up 160dp wide, with its height following each proportion type as before.